In the objective question screen, the subjective question float ball does not follow the page mode. It should appear in review mode and stay hidden otherwise. Separately, restoring the saved font size selection should not fire the font size change handling as if the user had tapped it.

At the end of the block that calls saveHistory(), nothing sets whether subjectiveQuestionFloatBall is visible, so it keeps whatever state it had no matter what pageType is. I plan to tie it to pageType right after saving history: show it when pageType equals TYPE_REVIEW (compared with TextUtils.equals, which tolerates null) and hide it in every other case. Setting both branches explicitly means a page that changes mode also gets the ball hidden again. I still need to check that the ball is initialized before this point runs.

When the saved text_size is restored, fontSizeGroup.check() fires the activity's own OnCheckedChangeListener. That probably re-applies or re-saves the size as though the user picked it. I could add a guard flag inside the callback, but detaching the listener, calling check, and reattaching `this` is simpler and keeps the change local. If the value is outside 0 to 2, the group stays as it was, and the listener is still restored. A test should confirm the listener is not called during restore but still reacts to user taps afterward, and that the float ball is visible only in review mode.